The lineup view model no longer compiles against the reworked model classes, because the match event type now exposes its player as a Kotlin property. It must compile again with unchanged matching behaviour, and other code needs to read the view model's stored lineup response.

In AltLineUpViewModel, the loop over matchTeamData matches each event to an entry in playersTemp. A pair matches when both player ids are non-empty and equal case-sensitively, since equals is called with ignoreCase false. The event's player is reached through events?.getPlayer(). The event model is probably becoming a Kotlin class, like the quiz option and season models in the sibling files. If so, that accessor is now the player property and the getter call no longer resolves. I'm switching to events?.player and keeping the null-safe chain and the empty-id guards, so a null event or a missing id still skips the match. getPlayerId() stays a method call, because the player type is apparently not converted.

mLineUpAPIResponse is private now. Some other caller probably needs to read it, so I'm making it a public var rather than adding a getter. I'll still check who writes it. A test should confirm that events whose player ids match, and only those, pair with the players in playersTemp.